EmptyView passes bare numbers for visibility and toast duration (0, 8, 1), so a reader has to remember what each number means. These should read as the named Android framework values. The view's behaviour must not change at all, and the intent should be obvious at a glance.

Today EmptyView shows the refresh line with setVisibility(0). The click handler checks DownloadPolicy.get().isConnected(). When connected, it hides the whole view with setVisibility(8) and calls callback.onRetry(). When not connected, it shows a MessageToast with duration 1. These are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The nearby comment already speaks of a "long toast", and the names say that directly. I'm replacing the literals with those constants, which adds an import for android.widget.Toast. The values are the same, so nothing changes at runtime.

MessageToast.makeText takes an int duration here. I should check that it reads that int the way Toast does and doesn't treat 1 as something else, though passing LENGTH_LONG keeps it the same either way. The same cleanup is going into PinView with Color, Gravity and LayoutParams constants. A test isn't really needed. At most it would confirm the view hides on retry when connected and stays visible when offline.